The account hub lacks tests for two things. For a signed-in member, the loyalty section should carry its diamond-details title next to the member's diamond count. For a guest, the hub should show no visible button that has empty text. Both should be pinned so regressions are caught.

These are test-only additions in this file, alongside the other J-numbered hub tests. For the member case I can reuse openFromHub() and the existing shows helper on host.requireActivity(). The check is that the string behind R.string.vip_diamond_details_title appears together with "620", which is probably the diamond count the test fixtures give the signed-in member. I read the title through hub().getString so the test doesn't depend on the copy text.

The guest case needs a fresh launch with no signed-in member, so I call Screens.launch() and navigate straight to zenvaRaFragment instead of using openFromHub. I then walk the current screen's view tree with a small local function. It skips views that aren't shown, collects any Button whose text is blank, and recurses into ViewGroups. Asserting against an empty list makes a failure print the offending views. Only visible Buttons count, so icon-only ImageButtons and hidden placeholders don't trip it.